The photo viewer needs coverage for one behaviour: its caption has to follow the photo the user swipes to. Today only the first-opened photo's caption is checked. In an album with two photos, opening the first must not show the other photo's title. Paging to the second must show its title. This guards against the caption staying stuck on the photo the viewer opened with.

The existing community-screen test opens an album, clicks the first grid cell, and waits for the viewer to show "Khởi động trước trận". With a single photo in the album, that only proves the initial caption. It says nothing about what happens when the pager moves, which is where a stale caption would show up. I want a second test that seeds two photos in album 601. I give the existing one an earlier `created` date and add photo 702, titled "Sân tập", with a later date. I expect the grid to list newest first, so position 0 should probably be "Sân tập" and position 1 the original photo. That ordering is an inference I still need to check against how the album list sorts.

The test loops on `idle()` until the grid holds at least two items, so the click doesn't race the load. Then it opens the started viewer. It asserts the original title is absent from the visible text and calls `setCurrentItem(1)` on `PhotoViewerActivity_ViewPager`. Finally it awaits the original title. The negative assertion before paging is the important part. Without it, the test would pass even if the viewer always showed the original photo's caption. Since only the test changes, I need to import `ViewPager` to reach the pager.